In the project tree view, working out the portfolio id for a selected row can throw a ClassCastException. This happens when the parent of a project row is not a ProjectOpenNode. The lookup should skip that parent and leave the portfolio id unset rather than crash, matching how the other parents are already handled.

While walking up from the selected row, the code takes the parent through getParent2() and casts it to ProjectOpenNode. If that node's object is a BasicProject, it then casts the project row's own parent to ProjectOpenNode at once. It does no instanceof check on that parent, though the old comment itself says the other parents get one. If the project sits directly under a root or some other node type, the cast fails and the whole lookup throws. A null parent would not throw at the cast, but it would throw at the following getObject() call.

I'll guard the cast with an instanceof ProjectOpenNode check, which also rejects null. I'm keeping this rather than catching the exception, because it matches the pattern used for the other parents. When the check fails, portId keeps whatever value it had before. A test should give a project row a non-ProjectOpenNode parent, and also no parent, and confirm no exception and no portfolio id. It should also confirm that a real portfolio parent still yields its internal id.